Equipment-type checks in the UI code compare `getEqType()` against bare numbers like 123, 149, 150 and 193. They are hard to read and easy to get wrong. They should use the named equipment-type constants, so each check says which card or port it means and behaves exactly as before.

In this table model, the code that works out the threshold object type climbs from a port's parent past second-tier modules. It does so when the parent's type is 150 or 193. If the grandparent is type 149, it climbs one more level. It then picks "pmthresholds.trunk" when the port's own type is 123. Nothing in those literals says they mean a single-port PPM, an MR slot, a PPM slot and a DWDM trunk port. The same kind of literals appear in the ALS table, the card views, the Jn dialog and the circuit map.

I'll swap each literal for the matching eEqType constant: _PPM_1_PORT, _MR_SLOT, _PPM_SLOT and _DWDM_TRUNK_PORT. That keeps the `==` comparisons as they are, so nothing changes at runtime. The file probably needs the import of sellatix.cms.idl.Equipment.eEqType if it isn't already there. I'm leaving the switch labels 181 and 182 alone for now; whether named constants can serve as case labels there needs a look. A test should confirm that each constant equals the number it replaces, so the climb and trunk-threshold selection stay the same.